The member tests mix two kinds of check. Most cover how a signed-in member is kept on the device and read back, but one drives the whole app through the sign-in screens against a running club server, and every test in the class pays for that server. This makes the member tests slower and tied to the server and screen flow. The class should only check the stored member directly, with no server and no screen driving, and no setup for either.

Right now `MemberTest.setUp` resets `Configuration.instance` and `DBHelper.instance`, then starts a `ClubServer` on port 0 and points the `greyocc.centralServer` system property at its `/central` URL. `tearDown` stops the server and clears the property. Only one test needs this: `aSignedInMemberIsSignedInAgainAtTheNextStart`. It uses `AppDriver` to enter club id CEDAR and sign in as 1001. It checks that `MainActivity` is current, nulls `Configuration.instance` to simulate a new process, and checks that a fresh start goes straight to `MainActivity` with the first name "John". The other tests follow the steps `LoginActivity` takes with the member the server returned, so they don't need the server at all.

I'm removing that test rather than making the server lazy or giving it its own setup. It checks a user-visible flow, not the member store, and it is what pulls `AppDriver`, `MainActivity` and `ClubServer` into this class. With it gone, `setUp` only resets the two singletons and no longer throws `Exception`. The `@After` method, the `server` field and the system property go too, along with their imports. I'll keep the `DBHelper` and `Configuration` resets, since the remaining tests still depend on a clean store.

Dropping the test loses the check that a sign-in survives a restart from the login screen. I still need to see whether another end-to-end test covers that. If none does, it belongs in a UI-level suite with the club server setup. What stays here must still show that a member saved through the `LoginActivity` steps comes back intact, including the member code, from a fresh `Configuration`.